The VIP purchase flow has no way to call the server for Huawei payments. Users paying through Huawei cannot buy a single order, subscribe to the continuous monthly plan, or cancel that subscription. The VIP product API should expose these three operations, each returning its typed reply.

Today ApiVipProduct declares the Retrofit calls for the other payment routes, such as the Alipay order models and createCardExchange. Each one posts a caller-built RequestBody to a caller-given @Url. Nothing covers Huawei. The server side probably already has Huawei order, monthly-order and cancel endpoints, and the reply models exist: HuaWeiOrderModel in payshare, plus HuaWeiContinueMonthlyModel and HuaWeiContinueMonthlyCancelModel in the personal plugin.

I am adding three methods with the same @POST/@Url/@Body shape as their neighbours, so callers keep choosing the path and building the body the way they do for Alipay. I reuse the shared HuaWeiOrderModel instead of defining a local copy, because the player's ApiPay already returns it for its own Huawei order. The imports reach into the payshare and personal modules, so this module's build dependencies still need a check. A test should check that each call posts to the given URL and deserialises the code plus data fields. It should also cover code 20000, the expired-token reply.